PageWrapperFragment still relies on project-local helpers and restricted fragment-library internals that the neighbouring fragments, such as the single-page and movies screens, are moving away from. It builds fragment transactions by constructing the back-stack record directly, makes argument bundles and launches coroutines through in-house wrappers, and refers to a binding type and view-model members that are being renamed. It should use the public AndroidX and kotlinx APIs and the current binding and base-class names, so it keeps compiling and behaves as before: one load per page, restored children kept, and the calendar or plain page chosen as today.

Today, onViewCreated checks whether the child container R.id.child_fragment_container_fl already holds a fragment. If it is empty and the view model's mutableLoading has no value, it sets mutableLoadingStarted to true and starts the load. The launch goes through CoroutineHelpers.launch$default on CoroutineScopes.viewModelScope, with the view model's coroutineContext plus DefaultDispatcherHolder.dispatcher, and a hand-built LoadPageContinuation. An observer on loading then picks CalendarSectionFragment, with arguments from BundleBuilder.bundleOf, or PageFragment.newInstance. It swaps the chosen child in by constructing a BackStackRecord on the child fragment manager and committing a replace.

The problem is that none of these are the supported entry points. BackStackRecord is an internal class of the fragment library and should not be constructed from app code. The bundle, scope and launch helpers are local wrappers over things AndroidX and kotlinx already provide. The sibling fragments are already moving to beginTransaction, BundleKt.bundleOf and the renamed bindings, so this fragment would be left pointing at names that are going away.

My plan is to use the public API behind each helper. The transaction comes from childFragmentManager.beginTransaction(), which keeps the same replace-then-commit sequence. Arguments come from BundleKt.bundleOf with the same "page_id" pair. The load runs through BuildersKt.launch on ViewModelKt.getViewModelScope, with CoroutineStart.DEFAULT and a lambda that calls LoadPageContinuationKt.loadPage(viewModel, loadId, continuation). I could keep the local helpers and only swap out BackStackRecord, but then this file would still depend on wrappers the other screens no longer use. Going straight to the library calls also removes the hand-made continuation object. The lambda captures the page id, so I copy it into a final local first.

Several names have to follow the rest of the project. The binding type parameter changes to the renamed page-wrapper binding, matching the BindingInflater, which still inflates R.layout.fragment_page_wrapper. The loading flag the view model exposes is now loadingState, and its base context is reached through getDefaultContext(). The base-class accessor this fragment overrides is now getPromotionReferrer, so both call sites use that name. The name reads oddly for something that returns the view model, and why the base class uses it is unclear. I keep it because @Override must match whatever BaseFragment declares, but that declaration still needs a look.

One edge case is the dispatcher. The old launch added DefaultDispatcherHolder.dispatcher, and the new one adds Dispatchers.getMain(). That changes where loadPage starts. I need to check that loadPage moves any blocking work off the main thread itself, or this choice should be revisited. The guard conditions stay as they are: a restored child skips the load, and a view model that already holds a value is not reloaded. The observer logic and the R.id.child_fragment_container_fl target also stay the same. Nothing here changes the "page_id" key that SinglePageFragment and MoviesFragment pass in.

A test should pin down four things. First, a fresh fragment with an empty container sets the loading flag and starts exactly one load for the given page id. Second, a second view creation on the same view model does not start another load. Third, a restored child in the container prevents loading altogether. Fourth, once loading reports a result, the container holds a CalendarSectionFragment whose arguments carry "page_id", or otherwise a PageFragment. It is also worth asserting that the child is committed through the child fragment manager, so it survives recreation and is found by findFragmentById.